The shared helper class that the chat list, chat screen, plugin launcher and message menu all lean on is named after the product. The name says nothing about what the class holds: screen-opening shortcuts, recent-chat bookkeeping, message-type codes, a reusable bubble view holder, and cached file paths. New contributors cannot guess where things live. I want the class renamed to describe its role, with every caller across the app updated in the same step, so the app builds and behaves exactly as before: same view types, same read-receipt and pending marking, same screens opened.

Right now the chat adapter reaches into SayhiHelper for many unrelated things. It calls markRecentFriend and markRecentPending, sometimes after read receipts and sometimes on status alone. It calls openVipList, openAnimShow, bindAnimShow, openVideoView and toggleApkDownload from bind and click handling. It reads the static giftDir and asks getMsgTypeCode for the view type. It also builds and casts to the nested SayhiHelper.ViewHolder for the bubble rows. Nothing there is broken. The problem is the name: it is the brand, not a description, and it hides that this is mostly activity-facing glue.

I am renaming the class to ActivityHelper and keeping its static surface identical, so every call site changes only in its qualifier. I considered a different approach. The adapter already routes profile opening through Navigator.openBuddyProfile, which suggests the open* methods could move there, and the markRecent* calls could go to some recents store. That split would reshuffle a lot of logic across files at the same time as the rename, and review would be much harder. A pure rename is mechanical and easy to check. Any later split can then be done on a name that already fits.

The places most likely to slip are the ones that are not plain method calls. The nested ViewHolder is created in onCreateViewHolder for the bubble view types and cast back from vh.tag in bindView and in the audio click path, which takes timeView. Creation and casts have to move together. Static fields count too: giftDir here, and cachedPath in the chat activity's recorder callbacks, where it is deleted or passed to sendRecorder. The import line has to change as well. Otherwise the old class name keeps compiling against nothing, or worse, against a stale copy.

Other files need the same treatment. ChatActivity uses openAnimShow and cachedPath. PluginItem uses openBuyPoints, openHelp, openVipList, openContactsFinder, isPackageInstalled and toggleApkDownload. The message long-press listener uses deleteRecentMessage. In that listener I am also pointing file-path and message-parsing lookups at AppConfig and ProtocolParser instead of AppFiles and FileNameUtils, which belongs to the same cleanup. This adapter already imports ProtocolParser, so it needs nothing extra there. After the edit I will search the whole project for any remaining SayhiHelper reference, including string references such as shrinker keep rules, which probably need a look.

Behaviour must not move. I will keep every condition around the calls as it is: status == 0 for prompts, status < 2 elsewhere, and the rowIndex > c - 3 window that auto-plays animations. The only thing that changes is which class name the call goes through. getMsgTypeCode still receives the message string and the c.getShort(2) > 2 outgoing flag, so view type numbering stays stable. That matters because onCreateViewHolder switches on those exact codes.

For verification, the build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that getMsgTypeCode returns the same codes for representative messages in both directions. It should also check that a bubble row created for types like 0 or 9 still yields a holder the bind path can cast. A quick pass through the chat screen will exercise the click paths for types 11, 12, 15 and 21 and the plugin launcher entries, confirming they open the same screens as before.